The settings hub has tests for the device-info rows, but nothing checks the date row. That row should show the clock that was set on the camera, converted into the phone's own time zone and labelled with the phone's GMT offset. A wrong zone conversion or summer-time slip there would show users a misleading camera time, and nothing would catch it. I want a test that locks in the expected display.

The existing hub test waits for the Wi‑Fi row to fill in, using `rowInfo` and `waitFor`, and then checks the version row. I can drive the time row the same way. First I write a known clock into the fake camera through `ask(1404, …)`, giving it a `Time.Conf` with a date, a time, NTP off and a `TimeZone` index. Then I open the hub and wait for the `setting_time` row. As the test comment puts it, 03:20 in the device clock's zone (London in summer time) on 2030/7/2 is 10:20 in Shanghai. So the row should start with "2030/7/2  10:20:" and end with "GMT+08:00".

I pick Shanghai as the phone zone because it has no daylight saving, so the expected offset is fixed. I pick a July date so the London side has to apply summer time; a winter date would hide a missing DST hour. I leave the seconds out of the assertion because the camera clock probably keeps running, and I match on prefix and suffix rather than the full string. `TimeZone.setDefault` changes the zone for the whole JVM, so I save the old default and restore it in a finally block to keep other tests from inheriting Shanghai. The hub loads asynchronously, so I poll with `waitFor` before asserting. Only the suffix check needs `assertTrue`, so I add that import along with `java.util.TimeZone`.